The menu fragment keeps its menu controller in a field named as if it were an adapter, so every place that builds, resumes or releases the menu reads as though it handles a list adapter. Parameter names in the controller are also vague. The naming should say what each object really is, so that the menu lifecycle code is clear to read and maintain. No behaviour should change.

In MenuFragment the field menuAdapter holds a MenuExpandableController, not an adapter. The controller is what binds listeners, takes a category and creates the real BaseSectionAdapter inside showAdapter. loadContent creates it, onDestroyView calls release on it and nulls it, and onResume uses a null value as the sign that the menu is not built yet. The word "adapter" hides that the field is the controller. It also clashes with the controller's own adapter field. I am renaming the field to menuController everywhere it is used: the declaration, loadContent, the release and null-out in onDestroyView, and the null check in onResume. Every read and write must move together, or the lazy load in onResume could check a different field from the one loadContent sets.

In the same spirit, the controller's vague parameters get clear names. onGroupCollapse's i becomes groupPosition, showAdapter's arguments become groupLayoutRes and childLayoutRes, and setCategory's type becomes category, with this.category keeping the assignment right. This is a pure rename. The order of calls, setCategory before showAdapter, stays as it is. A test should confirm that the menu loads once on first resume, is not rebuilt on later resumes, and is released and loaded again after the view is destroyed.